Several activity-detail code paths use names that describe the wrong thing. The results of joining, of fetching members, and of fetching apply state are dispatched through names like `loadMembers`. Reading the flow should show which server reply is being handled, without tracing each helper.

Today the handler stores `xmsg.obj` into `activity.result` for each of these three messages. A null check guards only the `toString` call. It then hands off to a static helper on `ActivityDetailActivity`: `loadMembers` for the case before 12, `loadJoinState` for 12 and `loadCheckState` for 13. These names probably describe what each helper kicks off next, not the reply that just arrived. So the join reply appears to "load members", which misleads anyone debugging. `loadMembers` also reads naturally as the paging call in the team-member refresh listener, which currently calls `loadPage`. I want each helper named for the event it reacts to: the join result, members loaded, and apply state loaded. Then `loadMembers` is free for the paging method.

The sign-up click listener's `handleNotLoggedIn` and `startSignUp` get clearer names too. Every caller in `ActivityDetailActivity` and the listeners needs updating, and the build will catch any I miss. A check should confirm each message code still reaches the same behaviour and that null results are handled as before.